Call sites across the app, including the main screen, the wallpaper list adapter, the wallpaper detail screen, the welcome screen and the Unity fragment, use a shared helper whose class and method names are opaque. The same one-letter method `a` shows a message, closes the app, reads a colour or starts an activity, depending only on its arguments. This makes the code hard to read and review. Every call site should use clearly named utility methods for showing a message, reading a string or colour, starting an activity and exiting the app. User-visible behaviour must stay exactly the same.

In this activity every user-facing message goes through `com.jess.arms.c.a_2`, always fully qualified. That covers the parse-error and download-fail notices in the download callbacks, the "wallpaper set" notice after the live-wallpaper result, the message from the `requestErrorEvent` subscriber, and the exit-confirmation text. The update dialog's fallback text also comes through it. The pattern is `a_2.a(a_2.c(context, resId))`: `c` resolves a string resource and the one-argument `a` shows it. `exitApp` calls the zero-argument `a_2.a()` after `AdManager.getInstance().onAppKill(...)`, and that call tears the app down.

The problem is naming, not behaviour. One overloaded `a` does four unrelated things. The other call sites show this: a colour lookup in WelcomeActivity and UnityFragment, and `a(intent)` to open the privacy page. A reader cannot tell from a call whether it displays something, kills the process or returns an int. I want each call to state its intent: `snackbarText`, `getString`, `getColor`, `startActivity` and `killAll` on `com.jess.arms.utils.ArmsUtils`.

I could keep the old class and add well-named wrappers that delegate to it. That leaves two names for the same thing and invites mixed use, so I'd rather move every call site to the named methods and retire the cryptic form. The other files import the class and call it by its short name. In this activity I keep the fully qualified style the file already uses and only swap the class path and method names. Adding an import here would be harmless, but keeping the edit narrow makes it easier to check one-for-one. UnityFragment still imports `com.jess.arms.c.c_2`, and this file still logs through `e.a.a_2`. Those names are just as unclear, but they are a separate step and I leave them alone.

Each replacement has to keep its arguments and its order. The update-dialog fallback still picks `default_app_update_msg` when `versionCode == 1` and `default_wallpaper_update_msg` otherwise, and a non-empty server description still wins. In `exitApp`, `onAppKill` must still run before the app is killed. In the download callbacks the progress bar is still hidden before the failure notice, and the dialog still dismisses after `startActivityForResult(intent, 100)`. The `requestErrorEvent` handler should pass its raw string straight through, with no resource lookup.

Other files move together, and some are beyond the ones I've listed, so I need a project-wide search for `com.jess.arms.c.a_2`. Any leftover import or fully qualified call would break the build or leave the old form alive. I also need to confirm that `ArmsUtils` really provides all five methods with matching signatures, including `getColor(Context, int)` returning a colour int and `startActivity(Intent)` without an activity argument. The welcome screen and fragment depend on those.

For verification, the build compiling with no references to the old helper is the first check. After that I'd check behaviour by hand or with instrumentation. A failed download still shows the download-fail text. A successful wallpaper apply shows the success text. Back on the first page shows the exit tip. Confirming exit reports to the ad manager and then closes every activity. The welcome checkbox still toggles the start button colours, and the privacy link still opens the web page.